In the door sensor calibration flow, when a broken sensor is reported, the value sent to support is the device's current firmware version. The code calls it a "Nuki id code", which makes the support mail look like it carries an identifier. The name should say what the value is, so that anyone reading or changing the defect report is not misled.

The broken-sensor dialog looks up the Authorization by nukiId. It takes getCurrentFirmwareVersion(), or null if no authorization is stored, and keeps it in a local called nukiIdCode. The lambda on the positive button passes that value to startPairing. There the parameter is also called nukiIdCode, and it goes on to SupportMailSender.sendCalibrationDefectMail. The name is simply wrong: the short array is a firmware version, not an id code. The same kind of mismatch turns up in other places. Examples are the idCode string built from the version parts in App, and pinState and pinAttempt in two fragments and a view model. I am clearing those up together with this one.

The fix is a pure rename of the local and of the startPairing parameter to firmwareVersion. Nothing about the call order, the null fallback or the dialog wiring changes. I keep the startPairing method name and its unused dialog parameters so that the scope stays small and the lambda shape still fits. The comment above the lookup still talks about an "id code" being null. It probably needs a look so that it matches the new name. A test should check that sendCalibrationDefectMail gets the authorization's firmware version array unchanged. It should also check that the mail is still sent with null when no authorization is stored for the nukiId.